The phone-binding screen, like several other account screens, reads its input fields and builds its request maps through a helper class whose name and methods are single letters (`c_2`, with `c`, `x` and others). Nobody reading the fragment can tell what a call such as `c_2.c(etVerificationCode)` does without opening the helper. This makes the validation and request code hard to review and easy to misuse. The helper and its call sites should get descriptive names, and behaviour must stay exactly as it is now.

Today the fragment reads the new phone and the verification code through `c_2.c(...)`, which returns the EditText's text trimmed of surrounding blanks. It builds the bind request with `c_2.x(...)`, which takes key/value pairs and returns a HashMap, and then adds the token. The logic is sound. The trouble is that the names say nothing. The helper's own javadoc already lists what it offers: builders, request maps, trimmed text and a debug log. So the intent is known, and only the identifiers hide it.

I'm renaming the class to `StringHelper` and keeping it in the same package, so each import changes by name only. I'm renaming `c` to `trimmedText` and `x` to `mapOf`. In the helper, the `StringBuilder` factories become overloads of `newBuilder`, and the two string joiners become overloads of `concat`. I checked that their parameter lists differ, so the overloads stay unambiguous. I could wrap the old names in new ones, or deprecate the old ones, but that leaves two spellings for one thing. A straight rename is cleaner, provided every caller moves at once. This fragment has five call sites: the code-field watcher, the get-code click handler, and two reads plus the map build in the bind click handler. There is also a comment that names `c_2.x`, and it needs updating too. NewPhoneFragment, FormerPhoneFragment and EditRealNameActivity use the helper the same way, and further callers probably exist, so I'll search the project for any remaining `c_2` references.

Nothing should change in behaviour. Trimming, the empty-field toasts, the enable rule and the map keys `sms_code`, `mobile` and `token` all stay identical. A compile of the whole project is the main check. A small unit test can pin `trimmedText` trimming blanks and `mapOf` returning the given pairs in a HashMap.